The request header interceptor is cluttered in ways that make it harder to read and maintain. It declares a local url that is never used and that is later shadowed by another url. It treats the request's headers as nullable and forces them with !! when it rebuilds the request. It uses the vague name builder2, and it stores the response in a variable only to return it. I want it tidied up with no change in behaviour: same headers, same lang handling, same request methods.

Today intercept reads oldRequest.url.toString() into a local url that nothing reads, and the non-form branch then declares its own url. It builds the extra headers through a chain of safe calls on oldRequest.headers, as if headers could be null, and then forces the result with headers!! in both branches. OkHttp's Request.headers is probably non-null in the version this project uses. If so, the safe calls and the !! are noise that suggest a null case that cannot happen. I'll drop the unused url. I'll build headers as a plain non-null chain of newBuilder, add("platform", "android"), build, and pass it to headers(...) without the forced unwrap. I'll rename builder2 to formBuilder, and return chain.proceed(request) directly.

I'm deliberately not touching the logic. Form bodies are still copied field by field. lang is still appended, with "en" mapped to "en_US" and any other value passed through. The rebuilt form is still sent with post(...). Other requests still get lang as a query parameter and keep their method and body. Any restructuring of that, such as folding the duplicated "en" mapping into one helper, is outside this cleanup. The thing to confirm is that the code still compiles against the OkHttp API in use, since non-null headers depends on it. A test should pin down that the platform header is present, that lang is in the form body for FormBody requests and in the query otherwise, and that "en" maps to "en_US".